In MultiRecordCertificationActivity, the field holding the heartbeat timer is called networkModule, and its static accessors are getRecordPresenter and setRecordPresenter. None of these names say what the object is. Anyone reading the teardown code or the spot where the heartbeat starts has to follow the type to learn it is a HeartbeatTimer, and the "presenter" wording suggests an MVP presenter that is not there. The field and its accessors should be named after the heartbeat timer they hold, with no change in behavior: same creation condition, same start, same stop on teardown.

The activity declares a public field of type HeartbeatTimer named networkModule. A static getter, getRecordPresenter, returns it, and a static setter, setRecordPresenter, assigns it and returns the value it was given. The timer is created with CommonConstants.HEARTBEAT_TIME and started only when ONLINE_USER_LIMIT_SWITCH equals "ON". In the teardown path it is stopped and set to null, right after stateCheckTask. All three names are wrong for what they hold, which makes the lifecycle harder to follow than it needs to be.

I want a rename only. The field becomes heartbeatTimer, and the accessors become getHeartbeatTimer and setHeartbeatTimer. The setter's parameter also becomes heartbeatTimer, and the javadoc on the getter changes to match. I could drop the static accessors and use the field directly at the call site, but that would change the API shape along with the names. Other code may rely on the setter returning its argument, so I keep each method's signature and behavior the same apart from the name. The null check and nulling in teardown stay exactly as they are, so a second teardown call, or one when the switch was off, still does nothing.

The field is public and the accessors are public static, so other classes could reference them by the old names. I need to search the project for networkModule, getRecordPresenter and setRecordPresenter outside this file, including any reflection or string-based lookups, before I settle on this. No test should need new assertions. A test that covers both switch states would be worth having: with "ON" the getter returns a started timer, with any other value it returns null, and after teardown it returns null.